On apps targeting Android 12 or newer, starting GPS tracking can lose the last known location, and stopping tracking can throw from the GpsStatus listener calls. Tracking should keep the last fix and should stop cleanly on these devices.

When listening starts, the code asks for location updates and then, if the system GPS is on, calls addGpsStatusListener. Only after that does it read getLastKnownLocation into gpsLoc. All of this sits inside one catch of Exception. For apps targeting Android 12+, the GpsStatus APIs throw UnsupportedOperationException. The throw skips the last-known read, so gpsLoc never gets the cached fix. On the removal side, removeGpsStatusListener is called with no guard, so stopping can throw as well.

The smallest fix is to read the last known location before touching the status listener, so a throw no longer discards it. I also wrap removeGpsStatusListener in a narrow catch of UnsupportedOperationException. That lets the later setLocationChange(null) still run, since removeUpdates is already called before it. Moving to GnssStatus.Callback would be a larger change, and I leave it out of this one. Other callers of the GpsStatus APIs probably need a look too. A test should check that with an Android 12+ target, gpsLoc holds the last fix after start and that stopping does not throw.